Several activities carry casts and conversions that do nothing, such as casting getLayoutInflater() to LayoutInflater or an element of a typed list to its own type. They clutter the code and draw lint warnings. I want them gone, with behaviour left unchanged.

In QualityMattersActivity's adapter, getView casts the result of getLayoutInflater() to LayoutInflater, which is already its declared return type. The filter loop casts origin.get(i) to Team, which is probably redundant because origin looks like a typed list of Team. Other activities follow the same pattern. There are casts on typed list getters and on getParcelable into a typed field, calls to toString() on descriptions that are probably already Strings, and a (View) cast on findViewById. None of these change behaviour. They only add noise and warnings.

The fix is to remove them, not to suppress the warnings. Before each removal I still need to check that origin, getTeamList, getTeammembers, getQualitymatters and getBenefit are declared with generic element types. If any of them is a raw list, the call site would stop compiling. Dropping a toString() is only neutral if getDescription and getBenefitdescription return String. Otherwise the argument type passed to Utils.replaceSequenceWithTags changes. A clean compile and the existing screens rendering as before should be enough of a check.